Video recording sometimes fails and leaves the camera in a broken state. After a segment fails to start, the camera stays unlocked and the recorder is left half-configured. A failed merge leaves a partial, unplayable MP4 behind. Stopping can also crash when the recorder's stop throws. Recording failures should clean up after themselves so the camera keeps working and no corrupt files remain.

When starting a segment throws, the catch block in CameraRecorder only speaks the failure message and prints the stack trace. The MediaRecorder stays configured and the camera stays unlocked, so the preview or the next attempt can misbehave. I reset the recorder when it isn't null, then call camera.lock(). I wrap the lock in its own RuntimeException catch, because relocking a camera that is already locked, or has failed, can itself throw. That throw must not hide the original failure or skip the spoken message.

In mergeVideos, an exception partway through leaves a truncated file at path, and the caller is still handed that path. I delete the file in the catch and still return path, as the method promises, and I update the doc comment to match. Callers probably need a look so they check that the file exists. In the stop path, recorder.stop() throws a RuntimeException when no valid data was recorded. Catching it lets release() and clearing recorder to null still happen. A test should cover a very short recording being stopped without a crash, and a forced merge failure leaving no file at path.